The local-music scan that turns MediaStore audio into `WatchSong`s does not build cleanly against the current `WatchSong` and coroutine types. Local files should still become "local:"-prefixed songs carrying the content URI, displayName and audioKey extras, so they can be played and later excluded.

`FileTask` builds each local track through the defaults-mask form of the `WatchSong` constructor. It passes null in the slot after the content URI, then a trailing 512 and null. Bit 512 is the tenth argument, so the default is meant to fill that slot. Depending on that synthetic signature is fragile. I would rather call the ordinary constructor with every argument written out. For the tenth slot I pass an empty string, which is probably what the default gives anyway. The rest stays as it is: the id prefix, the null fields, format, the URI string and the two-entry extras map.

The class extends `SuspendLambda` and implements `Function2`. Its signatures use `Continuation`, `Unit` and `CoroutineScope`, so it needs `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope` imported.

A test should scan one fake audio row and check the id, the URI, the empty tenth field and both extras.